The RFI attachment actions provider is written against short, cryptic type and function names: its return types, the bridge call that adapts the event stream, and the pair it builds for each event. That makes it hard to tell what it returns or how it behaves, and it makes it harder to keep consistent with the presenters around it. The provider should read in terms of the real RxJava 2 Observable, the interop bridge and Kotlin's Pair, while behaving exactly as it does now. Both the created-attachment and deleted-attachment streams should keep their current contracts.

The provider exposes two streams. Each starts from syncNotificationManager.observeTypeLive for one action type, CREATE_RFI_ATTACHMENT or DELETE_RFI_ATTACHMENT. It maps each event to a pair and passes the result through d_2.d, which hands back an n_2. The created stream pairs the action data's localId with actionEvent.isSuccess and has the type n_2<s_2<String, Boolean>?>. The deleted stream pairs the nullable attachmentId with isSuccess and has the type n_2<s_2<String?, Boolean>>. The names n_2, s_2 and d_2.d say nothing about what they are. In the related presenters the same shapes are being written as io.reactivex.Observable, RxJavaInterop.toV2Observable and Kotlin Pair, so I am probably looking at those same three things here.

I mean to swap the imports and spell out Observable, Pair and RxJavaInterop.toV2Observable. The presenters use fully qualified names inline, but this file is small, so normal imports read better. The nullability stays exactly as it is. The created stream keeps a nullable Pair with non-null String contents. The deleted stream keeps a non-null Pair whose first element is a nullable String. The comments about localId and attachmentId keying still hold. Callers that subscribe to these streams should compile unchanged as long as the old names really were the same types. I still need to confirm that for the interface this provider implements and its callers, including whether that overridden interface declares the same types. The `import kotlin.Pair` line is redundant but harmless.

A test should send one successful and one failed event of each type through observeTypeLive. For CREATE it should check that the emitted pair carries localId, and for DELETE attachmentId, each with the matching success flag. It should also cover a null attachmentId on delete.